Two helpers in ImageSourceUtils have names that say the opposite of what they do. One reports that the camera permission is declared but not yet granted, yet it reads like "already has it". The other starts the image picker, yet it reads like a permission request. Callers in CropActivity look backwards. The helpers should be named for their real behaviour.

Today hasCameraPermission returns false below SDK 23. Otherwise it checks the package's requestedPermissions, and its own doc comment says it is true when the camera permission is declared but not granted. So a true result means a request is still needed. requestCameraPermission does not request anything: it builds an ACTION_GET_CONTENT gallery intent and an ACTION_IMAGE_CAPTURE intent, and its doc says the result comes back as 200. In CropActivity this reads as "if we have the permission, request it; otherwise request it", which is confusing even though the behaviour is right. I am renaming the helpers to needsCameraPermission and startPickImageActivity. I am not inverting the boolean, because that would mean flipping every caller's condition and risks breaking the 2011 flow.

Behaviour stays exactly the same. The doc comments already describe the new names, so they can stay. Every call site has to move with the rename: the check in onCreate, the else branch, the 2011 handler in the permission result callback, and the comment above that handler. Other callers elsewhere in the project probably need a search too. A test should check that the helper returns false below SDK 23 and true when the permission is declared but not granted. It should also check that the picker starts for request 2011 whether the permission is granted or not.